The History string constructor splits its input into an array named `e`, which says nothing about what it holds, and the doc comment refers to `e[1]`. A readable, descriptive name would make the parsing easier to follow. Behaviour must stay exactly the same.

Right now History(String) splits the input on History.FIELD_SEPARATOR with a limit of -1, so trailing empty fields survive. It then reads date from index 0 and msg from index 1. It takes help and helpAnimals from indexes 2 and 3 only when the array is long enough, and otherwise uses "". The only issue is the one-letter local `e`, which doesn't say these are the record's fields. The Javadoc also mentions `e[1]` by name, so the comment depends on that local too.

I'm only renaming the local to `fields` and updating the comment to match. I'm not touching the split limit, the length checks or the fallbacks. A short input with just a date still throws ArrayIndexOutOfBoundsException at index 1, as the comment already says. No other file uses this local. Existing tests on parsing "d###" and full four-field strings should pass unchanged.